When the infection potion effect starts, it is meant to deal ten separate 1-point hits to the affected entity. In practice only the first hit registers, because the entity's post-hit protection swallows the rest. The effect should deal its full intended damage on application, since the potion is much weaker than designed.

The procedure reads the entity from the dependencies and then calls func_70097_a with DamageSource.field_76377_j and 1 ten times in a row. Nothing happens between those calls. After the first hit, the entity probably enters its hurt cooldown, which field_70172_ad holds. While that counter is set, the damage handling most likely ignores or reduces further damage of equal or lower amount. So the later nine calls in the same tick do little or nothing.

The fix I'm choosing is to set field_70172_ad to 0 after each hit except the last, so each following call lands in full. I'll also update the comment. I'm not replacing this with one 10-point call. That would change how armor, absorption and death checks apply to each hit, and it would break the documented ten-hit behaviour. The final hit still leaves the cooldown in place, so normal protection resumes afterwards.

The field name is unclear, so I still need to confirm it is the hurt-resistance timer on Entity for this mapping. A test should check that an entity with enough health loses 10 health when the effect is applied.